The warehouse product job tests cover several jobs reached from the trade management panel: new product, inventory search, label printing, photo management, purchase search and category picking. Product pricing (J110) has no test. Nothing checks that a product's retail and dealer prices can be typed on the pricing screen's own keypad and saved, that the screen then moves on to the next product, or that the pricing list and the reopened product show the new prices. Add an end-to-end test for this job so a regression in pricing edits gets caught.

Right now WarehouseProductJobTest starts every job from the panel returned by panel(). It moves between screens with helpers such as tapOn, tapRow, open and assertShownText. It also borrows WarehouseJobTest.tap and AppStartTest.assertShown. The class comment names the jobs it covers, and J110 is not among them. I want to add pricing to that comment and to the tests in the same style: tap the panel's pricing_tv, land on ProductPricingListActivity, and check that the seeded "Oil filter" product lists at ¥35.00.

The edit screen needs separate handling. Most of the tests hand off with open(), but I also have to check the screen after it finishes. So I build ProductPricingEditActivity myself, using Robolectric.buildActivity with the intent taken from shadowOf(list).getNextStartedActivity(). Keeping the ActivityController lets me check isFinishing() after tapping finish_iv. After that I pause, stop and destroy the activity myself so it does not stay alive into the second visit to the list. For the reopened screen later on, plain open() is enough.

The edit screen shows current prices as hints, not text. So the first check is that price_1_et's hint reads "35.00" before anything is typed. After that the input goes only through the screen's keypad views: key_3_tv, key_8_tv, next_et_tv, key_3_tv, key_4_tv. I chose this on purpose over calling setText on the fields. The job is about the custom keypad, and the next_et_tv key is what moves focus from retail to dealer. Setting text directly would skip the focus switch and the digit routing, which are the parts most likely to break. After those taps I expect "38" in retail and "34" in dealer, and I expect the dealer field to be the one shown or focused.

Saving is asynchronous, most likely a network or database call. So I use waitFor on ShadowToast.getTextOfLatestToast() and wait for "已成功修改售价", not an immediate check. After a save the screen should go on to the next product, "Front brake pads". That is the screen's own behaviour, and it is worth pinning down so the screen does not just close. Then the test taps finish_iv and checks that the activity is finishing.

Persistence is the edge case that matters most. One risk is that the new prices live only in the edit screen's memory. So I open the list again from the same panel. I expect "¥38" there, not "¥38.00", because the stored value is probably the raw typed string and the list shows it without reformatting. I take what the list shows as the current behaviour. I'm not adding formatting here. Reopening the product should then show hints "38" and "34". That proves the dealer price was saved too, even though the list only shows retail.

For imports I need ProductPricingEditActivity, ProductPricingListActivity, Robolectric, ActivityController and ShadowToast. No production code changes. If the view ids or the seeded prices differ from what I assume, they still need checking against the layouts and the test fixtures before this is final.